The list fragments modify adapter data directly on the load thread while the views are updated later through the handler, so a list can see its contents change before it is told and behave erratically. Separately, once an empty page ends paging, a pull-to-refresh never allows paging again, so the list stays stuck at the end footer. Adapter changes should happen on the handler's thread, and a refresh should allow paging again.

Right now `onLoadResult` in `BaseListFragment` runs on the load thread and calls `adapter.addItems` or `adapter.setItems` there, then `notifyDataChanged`. The comment even says only adapter data, counters and posted messages are touched. The adapter's backing list therefore changes off the handler's thread, while the view may still be laying out the old data. My fix is to post the `addItems`/`setItems` call through `handler` and keep only counters (`page`, `hasMore`) on the load thread. Because `notifyDataChanged` probably posts its view work to the same handler, queue order puts the data change ahead of the view update; I still need to check that. The posted lambda captures `result`, so the loader must not reuse or mutate that list afterwards. `BaseRecyclerFragment` and `PickerAdapter.setItems` get the same treatment.

Case 102 sets `hasMore = false`, and nothing resets it, so after an empty page `loadMoreIfNeeded` only shows the end footer forever. Setting `hasMore = true` in `prepareLoad` when `refresh` is true fixes that. A test should pin two things. First, after an empty page followed by a refresh, paging works again. Second, the adapter's items are unchanged until the handler runs.